The model classes annotate themselves with Moshi through cryptic names (`i`, `g_2`, and `i as JsonClass` aliases). These names don't say what they are and don't match Moshi's public API. Codegen and readers should see the standard `JsonClass` and `Json` annotations, so the adapters and field mappings are clear and easy to maintain.

Today WorkRecord and its nested ProjInfoUserRes are marked with `@i(generateAdapter = true)`. The renamed properties use `@g_2(name = "project")` and `@g_2(name = "name")`, imported from `com.squareup.moshi`. What these do is unclear from the names alone. Their usage says `i` is the class-level codegen annotation and `g_2` is the per-property name mapping. So the fix is to import `JsonClass` and `Json` directly and apply them in the same places with the same arguments. That keeps the JSON keys "project" and "name" mapped onto `projInfoUserRes` and `projName`. Defaults and nullability stay untouched, and the `x0.m` import stays as it is.

I could keep aliasing, as two files already do with `i as JsonClass`. I'd rather drop aliases everywhere so every pojo reads the same. The same swap has to happen across the other model files, including SelectBean's bare `@g_2`. Remaining references to `i` or `g_2` still need a search. A test should parse a WorkRecord payload and check that `project` and nested `name` still land in the renamed properties.